The scrollbar index label loads its typeface through the keyboard library's own custom font loader. We want it to get its default font the standard Android way, as a font resource, like the rest of the keyboard library. That keeps a single consistent source for fonts, so the custom loader can eventually be dropped.

Right now `ScrollbarIndex` builds its index `TextView` and sets the typeface with `FontLoader.loadTypeface(context, FontIds.DEFAULT)`, so it depends on the library's hand-rolled loader. The keyboard library is moving its fonts to resource fonts: `FontIds.DEFAULT` becomes the resource id `R.font.default_font`. That int has to be resolved through the resource system, and `ResourcesCompat.getFont(context, FontIds.DEFAULT)` from the support library does that and works on older API levels too. So I import `ResourcesCompat`, drop the `FontLoader` import, and change only that one call. Padding, text size and the placeholder "A" stay as they are.

`getFont` throws if the resource is missing, so I should check that the font resource actually ships with the library. Other callers of `FontLoader` probably need the same switch, and that still needs a look. A test should confirm that the index view's typeface is set, and is not null, after the view is constructed.